The generated binding classes do not agree on what the data-binding helper classes are called. This one calls TextViewAdapter, ViewAdapter, CheckBoxAdapter, RecyclerViewAdapter and LayoutManagerFactories. Sibling bindings call TextViewBindings, ViewBindings, CheckBoxBindings and CompoundButtonBindings. Those names do not match the adapter set the project is settling on, so the bindings cannot build against one shared set of helpers. Every binding should call the same helpers, and text handling should use the standard androidx data binding text adapter. Binding behaviour must not change: text, inverse updates, visibility, check listeners and list layout stay as they are.

SpouseInfoBinding routes all of its view work through static helpers. The four inverse listeners read text with TextViewAdapter.getTextString and write it back to viewModel.entity. executeBindings, gated by dirty-flag masks, calls CheckBoxAdapter.setCheckedChanged, ViewAdapter.isVisible, TextViewAdapter.setText and TextViewAdapter.setTextWatcher. It also calls RecyclerViewAdapter.setLayoutManager with LayoutManagerFactories.linear(). AssetsHouseEditBinding and ChannelDetailBindingImpl2 use a second family of names, such as TextViewBindings and CompoundButtonBindings. The problem is the naming, not the logic. The bindings need to resolve against one consistent set of helpers, and right now they don't.

For text I want the androidx helper, androidx.databinding.adapters.TextViewBindingAdapter, so I import it explicitly. As far as I recall, it provides getTextString(TextView), setText(TextView, CharSequence) and a setTextWatcher overload that takes three optional callbacks plus an InverseBindingListener. That matches the argument shape here: null, null, null and then the watcher. I still need to confirm the overload resolves once the file compiles. The other helpers become CheckBoxBindingAdapter, ViewBindingAdapter and RecyclerViewBindingAdapter, and the layout factory becomes LayoutManagers.linear(). None of these get an import here, so they probably live in the same package or are reachable some other way. I need to check that before assuming it. The same pattern should apply to PayrollCreditBinding, AssetsHouseEditBinding, ChannelDetailBindingImpl2 and any other binding that uses the older names. In those files CompoundButtonBindings becomes CompoundButtonBindingAdapter, again via the androidx import.

I could add a thin alias class called TextViewAdapter that forwards to the androidx class. That would keep the code as it is. But it would keep two vocabularies alive and hide which adapter actually runs. A straight rename of each call site is more honest and matches what the sibling bindings need. So I am changing call sites only. Method names, arguments and the dirty-flag gates all stay exactly as they are.

Some details have to survive the rename unchanged. The comment above the 0x68 block says isShowLoanGet stays null when the view model or isShowLoan is null, and that null is still passed to isVisible. ViewBindingAdapter.isVisible therefore has to accept a null Boolean the same way the old helper did, and I need to check that. Watchers and layout managers are still set only under the 0x40 mask, which the comment ties to invalidateAll. Checked-change listeners stay under 0x60, text under 0x61 and the spouse visibility group under 0x64. The inverse listeners still read SpouseInfoBinding.this.viewModel when they fire. That is why a new view model doesn't need new watchers.

One more thing to check: the androidx setText compares against the current text before setting it. That is what keeps the inverse loop from resetting the cursor. If the old project helper lacked that check, behaviour improves slightly, but it does not change what the user sees as values.

For tests, the first check is that every touched binding compiles. After that, a binding test should set viewModel.entity.spouseName and confirm it reaches spouseNameEditText. Typing into spouseMobileEditText should update entity.spouseMobile. Toggling isShowSpouse should show or hide all six views in that group, including when the value is null. Toggling isShowLoan should affect phoneText, applyMoneyEditText and statusText. Both RecyclerViews should get a linear layout manager after invalidateAll. Finally, the checkbox listeners should still fire checkChange and checkChange4.